The command handler in the Eldetro plugin sends its configured message lines using hand-written Iterator loops. Every place looks like "for (Iterator<String> iterator = X.iterator(); iterator.hasNext();) { String ma = iterator.next(); ... }", often crammed onto a single line. That makes the handler hard to read and easy to get wrong when someone edits it. I want these message-sending loops written in the plain idiomatic form. Behaviour must stay the same: each list entry is still sent as its own line, with & colour codes translated and %hearts replaced where it is now. The unused import should also go.

Today the command handler uses the same pattern in about ten places. It takes a List<String> of message lines, such as NPM, NA, NAS, NNS, HM, INS or HMF, or the result of MC.getStringList("Reload Message"). It walks that list with an explicit Iterator and sends each line through ChatColor.translateAlternateColorCodes('&', ...). For HM and HMF it also calls replace("%hearts", args[1]). The loops only call next() and never remove anything, so the Iterator does nothing a for-each loop cannot. Its only visible effect is noise. Several loops are packed onto one line, and the INS loops use a brace style that differs from their neighbours.

What is needed is readability, not a fix. Every explicit iterator loop becomes an enhanced for over the same list. I keep the existing variable names, `ma` in most places and `m` in the two INS loops, and leave the bodies alone. That keeps the change mechanical and easy to check. The order of lines stays the same, since for-each over a List uses that list's iterator. The replacement of %hearts with the raw args[1] text also stays exactly as it is. The nearby comment says "+5" is shown as "+5", and that has to keep holding.

I could pull all of this into a small helper that takes a CommandSender and a list and sends the translated lines. That would remove even more repetition. But it would add a new method, handle the %hearts loops differently from the others, and turn a pure syntax cleanup into a structural one. I'd rather make the minimal idiomatic change now and leave a helper for a later pass. I'm also not reformatting the odd brace placement inside the INS loops beyond dropping the `next()` line. That keeps the diff narrow.

Edge cases are the same as before. An empty list sends nothing in either form. A null list would throw a NullPointerException in both forms, because both call iterator() on it. For the reload branch, the list is read from MC after MC.reload(), and that call happens once at loop entry in both versions. So the reload message still comes from the updated file. None of the lists are changed while they are being iterated, so there is no new risk of ConcurrentModificationException.

Once no loop uses java.util.Iterator, its import is unused and should be removed. The java.util.List import stays, because the message fields are still declared as lists. Other parts of the file may still use Iterator, and that needs a quick check before the import goes. Nothing outside this file depends on these local loops.

To test this, I'd check that each message key still produces one chat line per list entry, in order, with & codes turned into colours. Sending "set +5" and "setfull +5" (or whatever the second subcommand is called) should still show "+5" in the %hearts slot. The reload command should send the lines from the freshly reloaded file. A sender without customglobalhealth.use, a call with no arguments, and an unknown subcommand should each still get their respective message and return false.